The view model behind the single-category wallpaper list is called WallpapersViewModel2. The name gives no hint of what it does and reads like a leftover duplicate. Give it a name that says it serves one category's wallpapers, and keep every user of it compiling and behaving the same.

Today WallpapersFragment is typed on WallpapersViewModel2 and gets it with viewModels. The data binding classes hold it as mViewModel and expose a setter and a getter. LoadWallpapersCoroutine takes it as a constructor parameter. In this file, the reference helper for the lock-type observer casts self.viewModel to WallpapersViewModel2 before it reads lockTypeLiveData. The class's own doc comment already describes it as the view model of one category's wallpaper list, so CategoryWallpapersViewModel fits. I keep it in the favorites.viewmodel package so that only the simple name changes and the imports stay in step.

This is a pure rename with no behaviour change. Every reference has to change together: the class declaration, the fragment's generic argument and viewModels call, the abstract binding and its Impl, which includes the cast in setVariable, the coroutine, and the import and cast here. A stale cast here would fail to compile as an unresolved reference, rather than as a ClassCastException in the lock-type callback when it runs. Any layout XML that names the type for the viewModel variable probably also needs a look. There is nothing new to test. A build plus a smoke test that opens a category and watches the lock type update is enough.